The heavy trucks ad screen no longer compiles because its base activity now expects the layout id, binding variable and controller id to be supplied as functions rather than overridden properties. The screen needs to match that contract again so the app builds and the screen still inflates its layout.

Today HeavyTrucksAdActivity overrides layoutId, bindingVariable and controllerId as read-only properties with getters. They return R.layout.activity_heavy_trucks_ad, 14 and 0. The base activity, which is generic over the binding and view model, has probably switched these members to abstract functions. A property can't override a function, so this class stops compiling. The fix is to turn each override into a function override that returns the same value. Returning the same values means inflation, the binding variable slot and the controller id behave as before.

I'd rather follow the new base contract than keep the properties and add adapters, because the other subclasses of BaseActivity probably need the same conversion and should stay uniform. I still need to check those subclasses, and any code that reads these members as properties, since callers now need parentheses. The bare 14 is unclear to me, but I keep it exactly as it is. A build of every activity, plus a smoke launch of this screen to confirm the layout and binding still load, is the right check.